Leaving any screen that uses the navigation drawer takes the whole realtime database connection offline. Status, presence and chat listeners on other screens then stop getting updates, while the drawer's own status listener is never detached. Closing one screen should stop only that screen's listeners and leave the shared connection up. Also, when fewer than five people to meet remain, the follow menu's unseen badge gets its icon but stays hidden. It should show in both the selected and unselected states.

In `onDestroy`, when `statusReference` is non-null, the activity calls the static `DatabaseReference.goOffline()`. That disconnects the database client for the whole process, not just this reference. The status `ValueEventListener` is passed to `addValueEventListener` anonymously, so nothing holds it and it can never be removed. The result is that every other live listener in the app goes quiet, and this one stays registered. I will keep the listener in a `statusListener` field, assigned in the same call that registers it. `onDestroy` will then call `statusReference.removeEventListener(statusListener)` instead of going offline. Both fields are set together inside the `AppPrefs.isLoggedIn()` branch, so the existing null check on `statusReference` is enough. Keeping the `goOffline` call alongside the removal would still break the other screens. The same global offline call sits next to listener removals in the chat views, notification cards, the profile screens, the chat screen and the feed fragments, and those places need the same cleanup.

The badge logic has a plain mistake. In both branches, when `minimumPeopleToMeet < 5`, the code sets the `unseenBadge` image and then sets visibility to `GONE`, so the image can never appear. Those calls become `VISIBLE`. The surrounding code still needs a check for anything that hides the badge when the count is five or more. A test should confirm that leaving a drawer screen keeps other listeners receiving data and detaches the status listener. It should also confirm the badge is visible in both selection states when the count is below five.